The SMS-confirmation builder still pulls its base builder class from the old signing3 package and its view factory from a generic views package. It should build on the payload module's builder and the SMS input view factory, so SMS confirmation uses the right screen and stays consistent with the current module layout.

Right now RibConfirmBySmsBuilder extends RibBuilderBase imported from signing3. Its build method passes ViewFactory(4) from the views package into a ChildNode, along with a Lists.of the RibConfirmBySmsNode, a tag string and a true flag. The base builder and the view factory both need to come from their proper homes: app.payload.RibBuilder and sms.input.SmsInputViewFactory. Aliasing them to the existing names RibBuilderBase and ViewFactory keeps the class header and the build body readable with almost no churn. I still need to check that SmsInputViewFactory takes an integer argument the way the old factory did.

The ChildNode call currently names its fourth argument with tag = and then passes true positionally after it. I am passing the tag positionally so that every argument is positional, which is safer if the constructor's parameter name differs. A test should check that build returns a node carrying the "RibConfirmBySmsBuilder" tag, the SMS input view, and a single RibConfirmBySmsNode child. The override signature probably also depends on the new base class declaring build(BuildParams). That needs a look.